The update dialogs and tasks still import the old app.core.UpdateManager and the Logger2 logging class, which no longer match how the update module is organised. UpdateManager now lives in the update package, and logging goes through the framework's cn.drarito.framework.base.util.Logger. TipsDialog needs to use these the same way the reporter, countdown dialog and package-info task do. Until it does, the module cannot build against one consistent UpdateManager, and behaviour across the dialogs is inconsistent.

Right now TipsDialog imports app.core.UpdateManager and app.log.Logger2. It uses three things from them. It logs through Logger2.e when setTipsDialogButton is called before a dialog exists. It formats the description through UpdateManager.versionUtil.formatDescription. It reads UpdateManager.upgradeEvents.negativeButtonHide to decide whether the negative button is GONE or VISIBLE after show. The sibling classes are being moved to update.UpdateManager, where the helpers are grouped differently. PackageInfoTask already calls packageChecker.checkExist and versionCompareHigher, and it sets the hide flag through loaderHelper.setNegativeButtonHide. TipsDialog has to read from the same places, or it will point at fields that may no longer exist.

So in TipsDialog I switch both imports and swap Logger2 for Logger with the same tag and message. formatDescription moves to UpdateManager.packageChecker, and negativeButtonHide moves to UpdateManager.loaderHelper. Reading the flag from loaderHelper matters because PackageInfoTask writes it there. If I read it from anywhere else, the "necessary" hiding would silently stop working. The RuntimeException for a missing dialog stays as it is. Setting visibility after show stays too, because getButton returns null before the dialog is shown. I still need to check that packageChecker exposes formatDescription with the same signature. A test should check that a package marked necessary, with config.hideNegativeOnNecessary on, leads to a GONE negative button.